In CapabilityManager's handler for location provider changes, the LocationManager sits in a two-letter variable, `lm`, which is hard to read and search for. Give it a descriptive name so the location checks read clearly, and keep the behaviour exactly as it is now.

Right now `handleProvidersChangedAction` fetches the location service with a safe cast into `lm`. If that is non-null, it sets `locationEnabled` from the GPS provider. It sets `locationHighAccuracyMode` to true only when both the GPS and network providers are enabled. The logic is fine, but `lm` tells a reader nothing, and it turns up five times in a few lines. I'll rename it to `locationManager`, which matches the type and the service it wraps.

This is a rename only. The safe cast, the null guard, the provider order and the comment all stay as they are, and the mock-location re-read that follows is untouched. The name is local to this function, so I don't need to check for shadowing or outside references. It is still worth searching the file for other abbreviated uses of `lm` in case they should match. No new test is needed. Existing tests of provider-change handling should pass unchanged: GPS alone gives enabled but not high accuracy, and GPS plus network gives both.